The default branch of the value-conversion method in FormatHandler is hard to read. It casts the incoming value to String by way of Object. It also casts the formatter's parser, type and printer to the types they already have. Two of its comments are in Russian while the rest are in English. Please tidy this so the method reads cleanly for the team, with no change at all to how conversion behaves.

Today the default case casts `value` through Object before casting to String. It casts `formatter.parser` to ValueParser and `formatter.type` to ValueType. When it builds a second ValueFormatter for a differing target type, it casts `formatter.printer` to ValuePrinter. I believe those fields are already declared with exactly those types on ValueFormatter, which would make the casts pure noise. I still need to confirm that against the field declarations before dropping them. If it holds, the ValuePrinter import is only used by that cast and can go too. The plain `(String) value` has to compile, which depends on `value`'s declared type. At runtime it behaves the same: a non-String value still throws ClassCastException at that point, so I keep the comment saying so but stop mentioning the Object detour. The two Russian comments become English with the same meaning: every target value is cleared before parsing, and parsing is retried with the target's type.

I'm deliberately not touching the logic. Zeroing the target values first is a separate question, and so are the null-parser UnsupportedOperationException ("Parsing not supported") and the retry when `position < 0`. Tests should show that nothing moved. A non-String value still throws ClassCastException. Fields the text does not set end up 0. A formatter whose parser is null still raises "Parsing not supported". When the target's type differs, the retry builds a formatter with the same printer and parser.